The flag on MyBook that tracks whether a book may be published as a public album is named "favorite". It reads like a bookmark or like setting, so callers such as the uploader look as if they send a favorite flag to the server. The name should say what the flag means, and behaviour must stay the same.

Today BookUploader passes book.isFavorite() to api.addAlbum for new books, where getNbr() is empty. It passes the same call to the update path for existing books. The value is the public-allowed flag: BookDatabase fills it from the book_share_public_allowed column, and setBooksPublicAllowed pairs with it. The accessor name hides that meaning. I'm renaming the field and its getter and setter to publicAllowed, isPublicAllowed and setPublicAllowed. I prefer this to adding a comment, because the wrong name shows up at every call site. The parcel write and read order stays the same, so parcels keep working.

Every caller has to change with it: the uploader, AlbumUploader, BookListRequest, BookDatabase, the list adapter, BookActivity's checkbox, the title-save listener, the fragment, and the tests. The comments that mention "favorite" need updating too. The existing tests in BookSyncTest, BookReaderTest and BookPickerTest already check the database flag after publishing. Switching their assertions to isPublicAllowed should keep them passing, which shows behaviour is unchanged.